The callback dispatcher test and the code it exercises still refer to the fragment operation, the lifecycle observer, the logger and the camera provider's fields through short meaningless names like e1_2, c0_2, f and d_2. Readers cannot tell what a test checks or which callback fires. Everything should use descriptive names, with unchanged behaviour.

Right now cancelAndObserverCallbacks builds an e1_2 and hands it to CallbackDispatcher and TaskDispatcher, then calls f("open") on a dispatcher wrapping a StateForwarder. In the dispatcher, onCancel casts target to e1_2 and calls a() on it, and the observer method is just f. Nothing there says that e1_2 is a special-effects operation, that a() completes it, or that f is the observer's change callback. I am renaming across the board: the operation becomes SpecialEffectsController.Operation with complete(), the lifecycle interface becomes Observer with onChanged, the glide d_2 logging calls become Logger.w and Logger.d, and ProcessCameraProvider's f, e, a and c become instance, runtime, lock and shutdownFuture.

This is a pure rename. A partial one would not compile, because the test, CallbackDispatcher and TaskDispatcher all share these types, so they change together. The comments in TaskDispatcher that mention provider.a and provider.c also need the new names. The test's assertions stay the same: onCancel marks the operation completed, the animator cancel ends at 1f, and onChanged forwards "open" into forwarder.value. Those checks confirm the renamed members are still wired to the same behaviour.